Starting a download while one is already running only stops the current one and does not start the new one, so every other request silently does nothing. A new request should replace the running download. Also, the connection used to fetch the file size is never closed.

Right now goDown treats isStarted as a toggle. When nothing is running it creates a DownLoadThread and starts it. When something is running it clears the flag and calls stopDown, but it never starts the requested download. So two downloads in a row give "start, then stop with nothing new", which looks like a dropped request. stopDown stops the thread and nulls it but leaves isStarted unchanged. That means the flag is only right if every caller goes through goDown.

I'll have stopDown reset isStarted itself, so a direct call leaves the state consistent. goDown then becomes "stop if running, then always start the new thread". A plain restart is simpler than queuing or rejecting a second request, and it matches what a caller expects. The thread is probably not joined, so the old one may still be finishing for a moment while the new one starts. That still needs a look. Separately, downFileLength never closes its HttpURLConnection. I'll initialise conn to null and disconnect in a finally block, so an IOException doesn't leak it. A test should check that a second goDown call starts a thread with the new parameters and that stopDown clears isStarted.